The parameter passed into `CommonUtil.encryptPassword` goes by a different name at every call site: `trdPwd`, `password`, `token`, `token_tv`, `encryPassword`, `messageCode`. In `BindCardFirstLoginActivity.registerAccount` it is `trdPwd`, which reads like the trade password itself. The names should say what the value is, the server time, so readers stop misreading it.

`registerAccount` in `BindCardFirstLoginActivity` is reached after `getServerTime` calls back through `FirstLoginMessageCallback`. Its one argument is used only as the second input to `CommonUtil.encryptPassword(passwordEdit, trdPwd)`. The actual password is read from `passwordEdit`. So the name `trdPwd` is misleading, and a maintainer could easily assume the plaintext password travels through this method. The other screens have the same problem: `submitCheck(password)`, `submitPayment(token)`, `submitBind(token_tv)`, `submitAddCard(encryPassword)` and `openAccount(messageCode)` all take the value that the server-time callback probably supplies.

I'll rename the parameter to `serverTime` everywhere, and also in the comments that mention it in `BindCardActivity` and `BindCardTrdPwdActivity`. That keeps the flows consistent. It is a local rename only, so signatures, callers and request contents stay the same, and behaviour does not change. I should still check that each callback really passes the server time. Existing tests that build these requests should pass unchanged.